The DAO that turns result-set rows into maps decides how to read each column from bare JDBC type codes such as 8, 4, 2, 91 and 2001–2005. Anyone reading or maintaining it has to look these numbers up. The branches should name the standard types they stand for, so the mapping is readable at a glance. Behaviour must not change.

The row-to-map loop compares each column's type code against literals. 8 is read with getDouble, 4 with getInt, 2 with getBigDecimal and 91 with getDate. A group of 1003, 1005, 2001, 2002, 2003 and 2005 is cast to an Oracle STRUCT and loaded as a JGeometry. I can replace the literals with their java.sql.Types names, which only needs an import: DOUBLE, INTEGER, NUMERIC, DATE, DISTINCT, STRUCT, ARRAY and CLOB. These constants are compile-time ints with the same values, so every branch matches exactly as before. 1003 and 1005 have no java.sql.Types constant, so I leave them as literals rather than invent names. The sibling TollgateYJDaoImpl has the same block and gets the same treatment. The same cleanup applies to other magic numbers elsewhere: AlphaComposite rule 3, image types and hints, and VARCHAR 12.

Only the names change. Questionable logic stays as it is, such as CLOB being cast to STRUCT. That is worth a separate look, not a quiet fix here. A test should confirm that the branch chosen for each type code, and the value put in the map, are the same as before.